The class that holds an order completed offline is called OrderSortTypes. That name says nothing about what it is: a pending completion with both taximeter tracks, seconds, price and date. Rename it everywhere so readers of the offline-resend code understand it.

Today checkCompletedOrdersAsync reads each JSON string from the "completedOrders" set in the "QuanetroList" prefs. It deserializes each one with Gson into OrderSortTypes and resends it through WSOrderComplete. OrderEventHandler uses the same type when it drops the saved entry whose orderId matches. OrderFinishView builds one when an order finishes. The name suggests a sort enum, not a saved completion, so I'm renaming the class to CompletedOrder. I'll keep the fields and constructor unchanged and move the file to match the public class name.

Gson maps JSON to the class by field names, not by the class name. So strings already stored in prefs under the old type should still parse, and no migration is needed. Every import and use has to move: this extension file, OrderEventHandler, and OrderFinishView. The local variable there, orderSortTypes, can stay for now. A test should check that a stored record still deserializes with the right orderId and gets removed by id.